When the server sends the NPC list again, for example after the player returns home, the client keeps the NPCs it already holds. The old entries stay in the list and on the tribe screen with their actions, chat lines, targets and cached menus intact, so the screen can show stale or doubled NPCs. A resent bag should likewise replace the old one. Separately, confirmation alerts show the server's colour markup as raw text. Resent NPC and bag lists should fully replace what is held, alerts should show clean text, and tests should pin both behaviours.

Right now the list loader empties only the pending-request, query and team-member vectors before it reads a frame. For frame 3 (NPCs) it just appends, so `ClientCore.npcs` and `Tribe.screen.records` grow. Each `MenuItem` also keeps its `actions`, `chatLines`, `targets` and its entry in `MenuItem.menuCache`. The existing test only calls `clear(false)` and `clear(true)` by hand, which proves the method works but not that anything calls it. When type is 3, I'll call both clears on every held NPC, then empty `npcs` and the screen's records. I clear each item rather than only dropping the vector because something may still hold the old object, such as an open menu, and it should not keep showing stale lines. Frame 4 should empty `ChatItem.items` for the same reason.

The test becomes a round trip. It opens NPC 6, goes home, and pushes frames 4 and 3. It waits until the old item is gone, and until `npcs` and the records each hold 13 entries. Then it checks that the screen has 22 rows and that the old item's lists are empty, its targets null and its cache entry dropped. Opening 6 again must send 104 with "0006". One ordering detail needs care: the answer to the 104 request arrives before the frames pushed after home's sync, so the test has to wait on the final state rather than on the first change.

For the colour markup, an `Alert` cannot render colours, so I strip the tags inside `showDialog`. I don't strip them where the text arrives, because other places probably do draw colours. The loop removes a tag only when a closing '>' follows it, so an unclosed tag stays and the loop cannot run forever. The learn-confirmation test will check the alert's exact string, with no tags left in it.